The inbox requests web view does not refresh when the login session changes, so it can show requests from a stale session. While the view is alive, the page should reload on every session event, so the user always sees the current session's requests.

Today the fragment only provides its URL matcher: it builds it lazily by calling an InboxRequestsStateFactory and casting the result to RequestCachePolicy. onStart calls super and then launches work in lifecycleScope. Nothing reacts to session events. InboxRequestsLoader2 is meant to take the fragment, listen to the core's session services and reload the page on each event. It probably reaches those services through the plugin's new getSdkAccessor(), which wraps pluginSettings. So the fragment has to give the loader something to call back.

I'll add a small inner holder. Its suspend reload() runs InboxRequestsLoader2 over this fragment, and onStart can launch it. I'll also add a public loadInWebView() that the loader calls, and have it delegate to the fragment's existing reload(). I'm keeping the reload logic the web view already has instead of loading the URL again by hand. One point needs a look: onStart runs on every start. If each start launches a fresh collector in lifecycleScope, collectors could pile up, so the launch probably needs to be tied to the started state. A test should check that one session event causes exactly one reload, and that no reload happens once the view is gone.